The order screen's reload button gets its default padding and colors through the unclear names L.B_2 and L.A_2. It should use Material 3's ButtonDefaults and ButtonColors so readers can tell what the button styling comes from, matching the other aftersale screens.

In the reload lambda of OrderComposableLambda, defaultPadding is read from L.B_2.a and buttonColors is built by L.B_2.a(o7.l_2.N(composer), 0L, 0L, 0L, composer, 14), typed as L.A_2. These are button defaults and button colors, but the names hide that. I am replacing them with the material3 ButtonDefaults and ButtonColors and adding the two imports. The member names and argument lists stay exactly as they are: a for padding, a(...) with the same color, the three zero longs, composer and mask 14. So only the names readers see change, not the behavior. The 7 vertical gap and the padding comment stay as they are.

I am not renaming the members (a) to something descriptive in this pass. Doing that would need the referenced type to expose those names, and the sibling aftersale files take the same minimal approach: AftersaleContent2 and AftersaleItemContent2 make the same import and type swap, and other files probably need it too. A check should confirm that the reload button still renders with the same padding and colors, and that the file compiles against the material3 types.